The MQTT message builder used by the thermostat screens has moved out of `MqttMessageHelper`, and callers still import that old name. Some of them also reach the builder as `MqttMessageHelper.Builder()` and others as `MqttMessageHelper.MqttMessageBuilder()`. The fragments need to point at the builder's current home, `ActionMessage.MqttMessageBuilder`, so the app compiles and every screen builds its outgoing device messages the same way.

In this fragment, the step that sends the equipment reconfiguration setting gets the JSON from `reConfigEquipmentPresenter.generateSendEquipmentConfigSettingMsg`. It then starts a builder through `MqttMessageHelper.MqttMessageBuilder()` and chains `withCommand`, `withActionSource` and `withActionString`. The builder now lives on `ActionMessage`, so the import of `app.core.MqttMessageHelper` and its call site have to change together. I'll keep the builder's class name and change only the qualifier. The chained calls and their arguments stay as they are, so the message content should not change.

Several sibling fragments need the same change: the temperature difference, temperature unit, threshold, test equipment and reconfig screens. Two of them, the display-and-brightness screen and the accessory-type screen, used `MqttMessageHelper.Builder()`. They move to `ActionMessage.MqttMessageBuilder()` as well, so there is one entry point. I still need to search the rest of the project for any remaining `MqttMessageHelper` references. A good test would check that the builder output for a known command, action source and action string matches what the fragments produced before, with the separator prefix and trailing comma kept in the action string.